The forum tab's fragment is called ForumFragment1. The trailing digit suggests a leftover draft or a second copy, but no other forum fragment exists. That misleads anyone reading the main activity or the forum tests. The class should carry a plain name that matches its role. Every place that creates, looks up or tests the forum tab should refer to it by that name, and the tab's behaviour should stay exactly as it is.

MainActivity keeps the forum tab in mTab03, typed as ForumFragment1. In onCreate it recovers the tab from the fragment manager under the tag "third". In setTabSelection it creates a new ForumFragment1 the first time the tab is chosen, and after that it only shows or hides the existing one. The "1" suffix means nothing. The fix is a straight rename of the class to ForumFragment, with the file moved to match. The other choice would be a thin subclass or an alias, but that would keep the confusing name alive and gain nothing.

Restored fragments are found by tag, not by class name, so the "third" tag must stay unchanged. That lets restore still work after recreation. Beyond that, the import, the field type, the cast in onCreate and the constructor call in MainActivity all need the new name. ForumTest builds the fragment directly in forumTab and passes it to page, so its local and return types also change. Other references, such as layouts, the manifest or other activities, probably do not exist, but they still need a quick search. The existing ForumTest cases already cover the tab switches, publishing and loading. If they pass unchanged under the new name, the rename has kept the behaviour intact, so no new test is needed.